Several fields in the map object and movement code have names that describe the wrong thing, so the code is hard to follow. tileX/tileY look like the current tile but hold the object's home tile. layer is really the wander range. eventHandler is a scripted movement series. hasNoTrigger marks that series as finished. params holds commands, needsUpdate means "turn back", and the encounter id is really the id of whatever blocks the step. Rename these so each name says what it holds, with no change in behaviour.

In MoveController, initTile copies pixelX/16 and pixelY/16 into obj.tileX and obj.tileY, then seeds tileCol/tileRow and prevTileCol/prevTileRow from them. Those two fields never follow the object as it moves. WanderBehavior measures its remaining distance against them, using layer as the limit, so they are the home tile and the leash. Likewise encounterId is set to tile - 10 whenever isWalkable hits a tile of 7 or more, and is passed to canStep. It is the id of whatever blocks the step, not an encounter. After a step, the code runs game.enqueueCommands(obj.params, false), so params is really a command list. I will use homeCol/homeRow, range, blockingId and commands.

This is a pure rename, and every use has to move together. MapObject carries most of it: its fields, its constructor parameters, setMover, and markDirty, which becomes turnBack with a turningBack flag that WalkState checks. The rest is canStep overrides in SerialBehavior and WalkState, the wander clamp with its comment, SerialBehavior's series loop and its seriesDone flag, and ScriptTest's wait condition. Other callers still need a look, especially anything that constructs MapObject or calls markDirty. I am keeping the types and the semantics as they are, including the -1 reset of blockingId at the start of each move. I am not folding homeCol into tileCol, even though initTile assigns them the same value: wandering depends on home staying fixed while tileCol changes.

The existing script test, where sprite 9 walks out to column 7 and back to column 5 with seriesDone set, should keep passing unchanged apart from the new field name. That shows the series loop and step counting still behave identically.